Reading the CPU info on some ARM devices stops early. The numbered "processor : 0" lines match the "Processor" key case-insensitively but carry no digits after the scan offset, so parsing the architecture number fails and the read ends before Features (NEON) is reached. Those lines should be skipped harmlessly so detection completes.

The loop compares each key to "Processor" with compareToIgnoreCase, so the per-core "processor : 0" lines match the same way "Processor : ARMv7 Processor rev 1 (v7l)" does. The code collects digits starting after "ARMv", or from index 3 when "ARMv" is missing, and passes the result straight to Integer.parseInt. For "0" the collected string is empty, parseInt throws, and by the existing comment that throw ends the read. Lines after that point, including Features with the NEON flag, are then never looked at.

Rather than changing the key match or catching the exception around the whole loop, I'll only parse when num is not empty, checked with TextUtils.isEmpty. That way cpuInfo[1] keeps whatever value it already has, either its default or an earlier real number, so a later numbered processor line can't overwrite a good architecture value. The comment needs rewording to describe this. A test should feed cpuinfo text that has numbered processor lines before and after the ARMv7 line and check that cpuInfo[1] is 7 and that the NEON flag from Features is still detected.